The abstract hook in BaseTogglePanel that sets the manual editing button's visibility is called createTemplate, which says nothing about what it does. Anyone writing a subclass has to read the comments to learn its purpose. It should be renamed so the name itself tells implementers what to return.

In its setup, BaseTogglePanel calls createTemplate() and passes the result straight to setVisibility on the editingManualButton view. The subclasses return Android visibility constants from it: RedEyePanel returns View.VISIBLE, and BlemishPanel returns View.INVISIBLE so the button is hidden but keeps its space. The name suggests building a template, so only the nearby comments explain it. I'll rename the abstract method to manualButtonVisibility, which reads correctly at the call site and in each override. This is a pure rename. Behaviour and the int return type stay as they are. I'm keeping the plain abstract-method hook rather than adding something like a boolean, because a boolean can't express INVISIBLE versus GONE.

Both RedEyePanel and BlemishPanel override the method with @Override, so both must be renamed together. I still need to search for any other subclasses of BaseTogglePanel, since a stale override would fail to compile. That includes test doubles, which probably exist and would break the same way. A test only needs to check that each panel still gives the button the same visibility as before.